The two places that save the pending-order list to the orders file (adding an order and removing one) can leave the file writer open, especially when writing fails partway. That leaks file handles and may leave the file unflushed. The writer should always be closed.

Both the method that appends `payInfoBeanEntity` to the list and the removal method that writes `newList` declare a `FileWriter writer` with no initial value. They open it inside a try block on the file from `getOrdersFile()`, and the catch only prints the `IOException`. If anything throws after the writer is opened, nothing closes it. So each failed save probably leaves a handle open, and buffered data may never reach the file. I want a close that runs on every path.

Try-with-resources is the obvious alternative. I'd rather keep the current shape, because the try bodies do more than write, and this also avoids a possible language-level constraint. So I initialise `writer` to null and add a finally block that closes it when it is non-null. The close gets its own catch that prints the stack trace, matching the existing error handling. If `getOrdersFile()` or the constructor throws, the writer stays null and is skipped. I still need to check whether the try bodies already close the writer. If they do, a second close on a `FileWriter` is harmless. A test should force a write failure and confirm the handle is released. It should also confirm that adding and then removing an order still leaves the file with the expected contents.